Web pages opened inside the app's own web views should know who is signed in. Today each web view gets its session cookie from a different, older place, so the cookie can fall out of step with the account the app is actually using. Every in-app web view should get the same session, and it should be cleared when the user signs out.

XuebaWebView currently calls SessionManager.syncCookie from com.valbelix.xueba.core while it sets itself up. WebViewInternalActivity does the same job through a different SessionManager in com.valbelix.xueba.account, using syncCookies. That leaves two session sources that are separate from AccountManager, which is where the app now keeps its user and OAuth token. AccountManager in com.valbelix.xueba.config gets a static syncCookie(Context, WebView). It writes cookie t from getAccountKey onto BaseApi.getHost, writes an empty value when signed out, and enables third-party cookies and flush on API 21 and later. So this file only needs the import switched and the call pointed at AccountManager.syncCookie(context, this). The surrounding WebSettings setup stays as it is.

The other callers also have to move off the old session classes, and the old SessionManager classes may become removable; that still needs a look. Tests should pin down two things: after setup, the cookie for the API host carries the current account key, and after sign-out it is empty, not stale.